The bind check for push is inverted. When a push user is stored, it reports "not bound", and when the stored user is blank or missing, it reports "bound". Anything that decides whether to bind can therefore do the wrong thing. A stored non-blank user should count as bound.

PushUtil.hasBind reads "bduser" from the shared preferences with an empty default and returns StringUtil.isBlank(bdUser). That means it is true exactly when nothing useful is stored. Its javadoc even states this backwards behaviour, so the doc and code agree with each other but not with the method name or with what callers probably expect. The fix is to negate the check so that a non-blank user means bound, and to rewrite the javadoc to match. The false result when no preferences are reachable stays as it is, since that case already means "not bound". Callers of hasBind probably compensate for the inversion today, and I still need to check them so none of them flips.

The push test already covers the bind broadcast and checks the stored puid, pcid and pdt values. Right after those checks I want it to assert that PushUtil.hasBind(app) is true. That pins the new meaning: once the bind has kept a push user, the app reports itself as bound.